The composable wrappers pass their recomposition changed flags through helpers that have inconsistent, unclear names. In this wrapper that helper is ChangedFlags.update. Other wrappers use PointerInputChangeOps.changedFlags, and one uses PointerInputChangeOps.Z. The same operation is reached under several unrelated names, some of which suggest pointer input. That makes it hard to see that every call site does the same thing. I want all of these wrappers, starting with ComposeContentWrapper, to call the Compose runtime's own changed-flags update routine directly. Behaviour should not change.

ComposeContentWrapper switches on a stored variant. Case 0 calls ComposeComponents.choiceRow and case 1 calls choiceRowWithSlots. The default case calls ToggleComposables.ToggleItem. Every branch passes ChangedFlags.update(changedFlags | 1) as the final flags argument. Setting bit 0 forces the call to be treated as changed, and the incoming changedArg is ignored. The helper's name says nothing about where the logic lives. Sibling wrappers reach what is probably the same update through PointerInputChangeOps, which misleads anyone reading the code.

I'm pointing each call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and adding the import. I'm not renaming or wrapping the helper further, because the goal is a single runtime entry point, and another indirection would just add one more name. The argument expressions stay exactly as they are, including the | 1 in all three branches. The local flags variable in the default branch stays too. The casts of subject, handler, detail, decoration and extra, and the separate Callback casts in case 1, are left alone.

The same substitution is needed across the other wrappers: ComposableContent2, ListAddAction, DispatchAction, ButtonSection, StaticContentAction and RenderLambda2. Some of those pass fixed values such as 1 or 1600519, or pass the default bits with no | 1. Those inputs must not be touched. I still need to confirm the old helpers compute exactly what the runtime function does, and decide whether they can be deleted once nothing calls them. A test should check, for each variant, that the flags reaching the callee equal the runtime update of the stored flags with bit 0 set.